The config requester still calls helpers on the ad config, the SDK info class and the stats manager by names those classes no longer use. The module does not build, and config fetches and their reports stop working. It should call the current names and keep doing what it does now. Reporting code also needs two new things from the requester: whether the host app supplied an SDK config at start-up (1 if it did, 0 if not), and the token for this process's config broadcasts. Nothing else in how the requester behaves should change.

The request path in `ConfigRequester` relies on several outside calls. It asks `AdManager.getConfig()` whether the network can be used. That result decides the flag passed to `AdReporter.reportInit` on the first request. It also decides whether `ConfigManager` gets notified about an error after a retry is scheduled. The requester also checks whether the config is already initialized before it adds the extra encoded param. On the main thread it filters the response keys before handing them to the callback. The request body carries the SDK version string and code from `GromoreInfo`, plus two blocks of stats from `StatsManager`. Those classes now expose these as `canUseNetwork`, `isReady`, `getUnloadedAdapters`, `getFormattedSdkVersion`, `getSdkVersionCode`, `putNested` and `fillEntries`. The old names no longer resolve.

The fix is a like-for-like rename at each call site. The arguments, the negations and the surrounding control flow stay as they are. I could add small forwarding shims on the callee classes under the old names. That would leave two names for one behaviour, though, and the other callers are already moving to the new ones. `AdEventReporter`, for example, now goes through `AdManager.getConfig()` and the renamed slot-price and `ProviderUtils` getters. So I update the callers instead. The local variable `installed` keeps its name even though it holds `canUseNetwork()`. The name is unclear, but renaming it is outside this task.

The new piece is a static status on the requester. `update(MsdkCore.Config)` stores 0 for a null config and 1 otherwise, and `getStatus()` returns the stored value. I make the field `volatile`. It is probably written once during SDK start-up and read later from report code on other threads, and a lone int write needs visibility but no locking. Before `update` is ever called, the field reads 0. For a report that matches "no config handed in", which is acceptable. The same code is also returned when `update` runs only after a report has already read the status, and callers should know that. I also add `getConfigToken()`, which delegates to `TokenProvider.getToken(AdManager.getContext())`. Whether that copes with a context that is not yet set still needs a look in `TokenProvider`.

Elsewhere, whoever receives the SDK config at init has to call `update` with it, or the status never leaves 0. I still need to find that call site. I should also grep for any remaining uses of the old method names in files this work touches. `ProviderConfig` and `AdCacheManager` are already switching to `GromoreInfo`, `AdapterRegistry` and the renamed reporter methods, so the rename is clearly project-wide.

A test should check that `getStatus()` returns 0 before any update. It should return 0 after `update(null)` and 1 after `update` with a real config, and a later `update(null)` should bring it back to 0. A request-body test should show that the version fields come from `getFormattedSdkVersion` and `getSdkVersionCode`, and that the stats entries are still present. It should also confirm that the init param is added exactly when `isReady()` is false.